The close button in the report detail top bar draws a different icon from the one used in the bottom sheets, so the screens look inconsistent. It should show the same close icon as the bottom sheets. The mute toggle's icon helper has also changed shape, and the top bar must still draw the right muted or unmuted icon.

Today `ReportDetailsTopBar` fills the close `IconButton` with a local `CloseIconContent()`. The mute button passes `MuteIconContent(muted)` straight in as its `content`. I want the close button to use the close icon content from `app.bottomsheet`, so both places draw one shared icon rather than two that can drift apart. The click handling, `onClose` and the button's size and alignment stay as they are. Only the icon content changes.

`MuteIconContent` is probably being reworked elsewhere so it no longer renders when called. Instead it returns something that takes the composer and a change mask. So inside the mute button's `content` I invoke it with `currentComposer` and a mask of 0, which needs the `currentComposer` import. This form is unusual and passes a fixed mask of 0, so I need to check that its signature really matches this call. I also need to check that nothing else in the project still calls the old form. The toggle logic, `expanded.value = !muted` followed by `onMutedClicked(!muted)`, does not change. A screenshot or UI test should confirm the close icon matches the bottom-sheet one. It should also confirm the mute icon switches correctly between the muted and unmuted states.